In the tag search screen, typing a new search query cancels any tag submission that is still in flight, so the user's submit can silently vanish. Also, when a submission fails, the view is never told, so the loading dialog stays up with no message. A new search should cancel only the previous search, and a failed submit should dismiss the dialog and show the error.

Right now searchExpert calls mCompositeDisposable.clear() before starting a new getTas request. That drops the previous lookup, which is what we want so stale results never reach the view. But the composite also holds the submit subscription, so clear() kills a pending submit too. The existing comment even admits this. The fix is to keep a reference to the latest search subscription in a searchDisposable field. At the start of searchExpert I remove only that subscription from mCompositeDisposable, then store the new one after subscribing. I prefer this to a second CompositeDisposable because the base class's teardown probably disposes only mCompositeDisposable, and that teardown still needs a look. CompositeDisposable.remove disposes what it removes, so the old search is still cancelled. On the first call the field is null, so I guard against that.

Separately, the submit's onError only prints the stack trace. The dialog that was shown is left hanging, so I call view.misDialog(e.getMessage()). The message may be null, so misDialog should tolerate that. Tests should cover three things. Two quick searches deliver only the second result. A search issued while a submit is pending leaves the submit running. A submit error calls misDialog.